On the appointment success screen, tapping "查看预约记录" does not take the user to their appointment records. The app's own path for those records leads nowhere. The button should open the appoint module's order list, so patients can confirm a booking they just made.

AppointSubmitSuccessActivity sends "预约记录" to the app's own path, /app/my/appoint/hisold. The app's route root registers only the "wise_app" group, so nothing handles the "app" group and the tap goes nowhere. The appoint module already reaches its order list, AppointOrderFragmentActivity, through /wise_businessAppoint. I'll map the app path to that same activity with the same extras, in a new "app" group that the root registers. The other choice is to point the success screen at the module's route, but the path the screen uses probably belongs to the host app and may be shared. The mapping needs a careful look so its extras match the module route.

The booking test in AppointBookTest already checks the booked row, the card number and that a slot was taken off. I'll extend it so it then taps "查看预约记录" and asserts that AppointOrderFragmentActivity is on screen. That pins the whole flow from booking to records.